The kite card fragment is hard to read and maintain. It calls single-letter methods on its card base class and writes that class's one-letter fields directly, repeating the "if attached, push to the card view" logic for each setting. It is unclear which call sets the expansion, which scrolls, and what gravity, enabled or direction mean. The card should use the base class's named API for expansion, scrolling, gravity and direction, and behave exactly as before. Every new card should still start collapsed, and a tap should still toggle between expanded and collapsed.

Today the fragment overrides a(inflater, container) to build its view and a(float) to record the expansion. collapse() calls a(0.7f) and then b(). In onCreate it sets c to Gravity.BOTTOM and calls super.a() when h is set. It then sets d to true and e to 1, and each time pushes the value to a card view held in a field named a, but only if that field is non-null. That copies the base class's internal state handling into a subclass, and none of the names say what they do.

I am moving to the base class's real API. That means onCreateContentView, which also takes a savedInstanceState Bundle, plus setExpansionFactor, scrollToTop, setCardGravity, setExpansionEnabled and setExpansionDirection(EXPAND_DOWN). Calling the setters, rather than keeping the field writes, lets the base class own the null checks and the refresh when h is set. I still need to confirm that EXPAND_DOWN has the value 1, the same value e was given. I also need to confirm that setCardGravity re-applies the card the same way super.a() did when h was true. The Bundle type has to be imported if it is not already.

The override must stay on setExpansionFactor, so calls from collapse(), toggleExpansion() and the base class all update expansion. toggleExpansion keeps its exact compare with 100f. collapse() stays last in onCreate, so every card starts at 0.7f. A test should check four things: a new card has expansion 0.7f, bottom gravity, expansion enabled and the downward direction. One toggle should give 100f, and a second toggle should bring it back to 0.7f and scroll to the top.